The login screen's request code names its locals with capitalised or oddly cased names, such as RequestUrl and Requestparams. These read like types or fields, which goes against the Java naming style used elsewhere and makes the code harder to scan. The same inconsistency appears across other activities, where names like result1, e1, Imgs, s or p say nothing about what they hold. I want these locals renamed to conventional lowerCamelCase, descriptive names, with no change in behaviour. This makes the screens easier to read and maintain, and keeps style checks quiet.

In ActivityLogin there are two request paths. The verify-code path builds a string named RequestUrl from the GetVerifyCode endpoint, the result of getRequestHander and the phone number, then passes it to requestServer with REQUEST_CODE_GET_AUTHCODE. The login path fills a List<NameValuePair> named Requestparams with UserPhone, VerifCode, a URL-encoded Encrypt value and Expire. It then builds another RequestUrl for the Login endpoint and calls requestServerByPost with REQUEST_CODE_LOGIN. Both locals start with a capital letter, or use mixed casing, as if they were classes. That is the only problem here. The logic itself is fine for this task.

The fix is a rename: RequestUrl becomes requestUrl in both branches, and Requestparams becomes requestParams. Each RequestUrl is declared in its own block, so both can take the same lowercase name without clashing. I keep the rename purely local. I don't pull the URLs into fields or constants, and I don't merge the two request builders, even though they share a prefix. Doing that would widen the change past a style cleanup and risk changing behaviour. The odd helper name getRequestHander is called from other places, so I leave it alone here.

The edge case to watch is shadowing or collision. The new names must not clash with any field or other local in the same scope. requestUrl already appears as a local in other activities, such as ActivityPersonCenter. In this file it is declared once in each of two separate blocks, so that should be fine. I still need to check that ActivityLogin has no field named requestUrl or requestParams that these locals would hide. Every use inside each block must be renamed together, or the build breaks.

The same cleanup covers the sibling activities: urls to url, result1 to dataObj, Imgs and fileimg to images and imageFile, s to sizeText, the numbered catch variables to e, isFavorite1 to newFavorite, p to countText, intent2 to pushEventIntent, and a local mPushAgent to pushAgent. No test needs new assertions. What matters is that the project still compiles. The login flow should still send the same URLs, the same parameter names and values, and the same request codes.